The pattern editor screen no longer lines up with the shared pieces it is built on. The base fragment setup steps, the colour-grid adapter and the way requests report back have been renamed or reorganised across the app, and other screens such as the arena team and chat screens are moving to the new forms. This screen still uses the old names and a separate numbered callback wrapper. It should build and behave as before: the saved-alias spinner, the colour grid, and the loading state while the alias request runs, all using the same conventions as its sibling screens.

Right now PatternEditorFragment calls bindBaseViews in onCreateView and setUpBaseViews in onViewCreated. Its colour grid is a LogDisplayAdapter built with R.layout.color_cell and the value 2. When it sends the alias request, it wraps itself in new EffectsCallback(this, 8), which probably routes the reply back to the fragment by that number. The request goes out only when settings.loginTicket is non-null, and encoding or sending failures are reported and logged rather than thrown. The static helper that fills the spinner, with a cancel header and then the ten saved aliases, is called createSavedAliasAdapter.

The shared base and adapter classes are being renamed. ArenaTeamFragment now calls bindViews and updateStats, CoinPurchaseFragment calls updateStats, and GameChatFragment uses bindViews, so this screen has to follow or it will not fit. The grid adapter becomes DeviceLogAdapter, with the same constructor arguments, and each byte is still added in the same reversed order. For the request callback, ArenaTeamFragment now passes the fragment itself as the callback instead of a numbered wrapper, and I am doing the same here with callback = this. This keeps the reply handling on the fragment and does not depend on a wrapper that uses an index to dispatch. I still need to check that PatternEditorFragment satisfies whatever type the AppSession request method expects for its callback, and that the reply logic the old wrapper reached through index 8 is reachable on the fragment. Keeping the EffectsCallback wrapper would hold onto a class the other screens are moving away from.

The helper is being renamed to createAdapter, so every caller needs updating, including anything in other files that builds this spinner. The body stays the same: the cancel string first, then ten entries. The import of EffectsCallback goes away, and the adapter import changes.

The behaviour to protect is what users see. After the switch, a test should confirm that the spinner holds the cancel entry followed by exactly ten aliases, that the grid receives every byte value in reversed order, and that loadingText becomes visible when the request starts. It should also confirm that no request is sent when loginTicket is null, and that the reply, when it arrives, still reaches this fragment and updates the screen.